The offline checks in `PublicInformUpDataPresenter` report their error with a hard-coded `100001`. Other presenters report the no-network case through a shared code. If the shared value ever changes, this presenter would report something different. It should use the shared no-network code like the rest of the app.

Both update paths in `PublicInformUpDataPresenter`, `groupNoticeUpdate` and the second one, start with the same check. When `NetworkUtil.isNetworkConnected` is false, they call `onRequestDataError` with the literal 100001 and the `network_error` string, then return. Only the magic number is the problem. `BasePresenter` already exposes `ERROR_CODE_NO_NETWORK`, which is probably meant for exactly this. Pointing both calls at it keeps this presenter in step with the base class, and nothing else needs to change.

I still need to confirm that `ERROR_CODE_NO_NETWORK` really equals 100001. Views may switch on the numeric code, and a different value would quietly change how they react. The comment on the second method still says "code 100001" and should probably be reworded. A test should turn the network off, call each update method, and check that the callback receives the base-class code and the `network_error` message. It should also check that no request is made and that a null `viewCallback` causes no crash.